Adapters, tasks and handlers across the app are built with a meaningless extra `(byte) 0` argument that forwards to a private constructor. Call sites are cluttered and confusing. Each of these classes should be constructible directly from its owning activity or fragment, with no dummy parameter.

In this activity, `refreshList` and the inner adapter's `getView` create `CheckinAdapter` as `new CheckinAdapter(this, (byte) 0)` and `new CheckinAdapter(ActCheckins.this, (byte) 0)` respectively. The byte overload only delegates to a private one-argument constructor that stores the activity. The byte carries no meaning; it exists only to reach the private constructor, and whoever reads it probably wonders what the zero selects. The same pattern shows up in `GetTogetherAdapter`, `TeamListAdapter`, `ArticleAdapter`, `NewsResultHandler`, `ChatJoinTask` and others.

I could keep both constructors and only tidy the callers. Keeping the dead overload would let the pattern spread again, though, so I'm making the single-argument constructor package-visible and deleting the byte variant. The two calls here then pass just `this` or `ActCheckins.this`. Because the byte overload disappears, every caller has to move at the same time or the build breaks. Compiling the whole project is the real check. Behaviour should be unchanged, since the adapter still only holds the activity reference.